Registering with a password or nickname that contains a slash, or other characters that are special in a URL path, fails or sends the wrong values to the server. The same happens when changing a nickname or resetting a password. Users should be able to use any characters, and the values should arrive exactly as typed.

RegisterActivity builds the request path by joining "/PDoregister/", the mobile number, the raw password and the raw nickname with slashes. A password like "abc/123" therefore splits into an extra path segment, so the server probably sees the wrong password and nickname, or fails to match the route at all. Characters such as "?" or "#" would cut the path short in the same way. The fix is to percent-encode each user-typed segment with Uri.encode before joining. Encoding the whole string is not an option, because that would also escape the separator slashes. I leave the mobile number as it is, since it is only digits.

The same pattern exists in UpMyNameActivity for the nickname and in ResetPasswordActivity for the new password, so both need the same encoding. The tests should use values containing a slash and check that they round-trip. Registration should succeed with "abc/123" and logging in with it should work afterward. Resetting to "new/pw1" should allow login with it. A nickname "新/昵称" should be stored on the server and shown in the profile unchanged, which also covers non-ASCII text.